Leaving the quiz at the wrong moment leaves it running in the background. If the player answers correctly and presses back while the answer animation is still playing, the game carries on after the screen is gone. It may open the next screen and update the saved game. The countdown also keeps going while the app is in the background, so a player who switches away briefly comes back to a finished game. Once the quiz screen is left or closed, nothing more should happen. A game in the background should not run out of time, and the countdown should pick up again when the player returns.

Clicking the right answer probably starts an animation and queues follow-up work on the main looper. That work moves on to the next step and writes the score for the row identified by `juego.gameId`. The countdown is probably scheduled the same way. I still need to check `Juego`, but my guess is that nothing cancels either piece of work when the activity pauses, stops or is destroyed. Those delayed callbacks then fire on an activity the player has already left. I would rather stop pending work from the lifecycle callbacks than check `isFinishing()` inside each callback. A single cancellation point covers the answer animation and the timer, and it does not depend on every callback remembering to guard itself.

The countdown needs different handling from the animation. When the activity stops, the timer must pause, not be thrown away, and it must resume on `restart`/`resume` so the game can still time out afterwards. After the player presses back during the animation, the pending score write for the right answer should not happen, so the stored `puntos` for that game stays 0.

The tests cannot check any of this with the one-shot `Robolectric.buildActivity(...).setup().get()`, because they need to drive the lifecycle. I keep the `ActivityController` in a field and take the activity from it.

One new test clicks the right answer, presses back, then pauses, stops and destroys the activity. It idles the looper for 3000 ms and asserts three things: no activity was started, the game's row exists in the `juegos` table, and it still has `puntos` equal to 0.

`runningOutOfTimeEndsTheGame` gets a first phase. The activity is paused and stopped, the looper idles for 30 seconds, and the test asserts that nothing was started. The activity is then restarted and resumed, and the existing 30-second idle must still lead to `GameOver`. This pins down both sides: no timeout while in the background, and a timer that resumes when the player returns.